When someone opens a news item and shares it, the link that goes out carries the device's ID as a query parameter, because that ID is appended to the news URL before the page is shown and the same URL is then used for sharing. A recipient of the shared link gets the sender's device identifier in it. The news page itself should still be requested with the device ID, as the server expects. The link that is shared should be the plain news link, exactly as it was handed to the news page.

Today, in `MainAdLinkActivity`'s setup, `url` is read from the "link_url" extra and immediately has `deviceId=` appended, using "&" or "?" depending on whether the URL already contains "?". That same `url` field is then passed to `mWebView.loadUrl` and is probably what the share board later hands to the UMeng share content as its target URL. That is why the device ID leaks into shared links: the field is mutated once and reused for two purposes.

I want to keep `url` as the original link and attach the device ID only to the argument of `loadUrl`. I could strip the parameter again before sharing, or keep a second field with the clean URL. Stripping is fragile when the original link already has a query string. Two fields invite future code to pick the wrong one. Building the decorated URL inline at the single place the page is loaded keeps the separator logic unchanged and leaves every other use of `url` with the clean value. I still need to check that nothing else reads `url` and depends on the device ID being present. One example would be a reload or a link-interception path in the WebViewClient.

The existing `NewsTest` case already opens news3.html, checks that the device ID reaches the server, and shows that the WeChat share fails with "分享失败". I'll extend it to read the share media held by the UMeng service for "com.umeng.share", via reflection on `mShareMedia` and on `BaseShareContent.mTargetUrl`. I'll assert that it equals the base URL plus "files/news3.html", with no query added. The existing device-ID check on the load request has to keep passing too.